Fragments on the shared base class expose their view model through an overridden getter paired with a private backing property. They also pass `this` into every subscribe and subscribeEvent call. This is boilerplate, and the scene list screen reads the view model through repeated getter calls. The base API is moving to an overridable view model property and lifecycle-owner-free subscriptions, so the scene list fragment needs to follow it and keep behaving the same.

Right now SceneListFragment keeps a private `sceneListViewModel` created with `by viewModels<SceneListVM>()` and overrides `getViewModel()` to return it. Every use goes through `getViewModel()`: the SceneListScreen arguments, the add-scene lambda, the OnItemClick callbacks, and the navigation subscription in onViewCreated. That subscription is `subscribeEvent(this, getViewModel().navigation, ::navigateTo)`. The base fragment contract is changing so that subclasses override a `viewModel` property, and subscribe and subscribeEvent no longer take the owner as an explicit first argument. Other fragments such as AccessorySettingsFragment and EditSceneFragment are adopting the same shape. This one has to match, or it won't compile against the new base.

I'll replace the backing field and getter with `override val viewModel by viewModels<SceneListVM>()`. The delegate keeps the same fragment scope, so the comment about surviving configuration changes still holds. Every `getViewModel()` call becomes `viewModel`, and the subscription becomes `subscribeEvent(viewModel.navigation, ::navigateTo)`. The order inside onEditClicked must stay the same: navigateToEditScene first, then onSceneSelected, as the comment requires. I'm keeping a plain property rather than a lazy getter because the delegate is already lazy. I probably need to check that the new subscribeEvent ties to the view lifecycle the same way the old `this` argument did. A test should pin down that edit triggers navigation before selection, and that navigation events still reach navigateTo after a configuration change.